TextLabel and similar composable lambdas still implement the project's own callback interfaces (Callback3 and its siblings) and return the local UnitValue. They take the composer as the local UiComposer type. Code that expects the standard Kotlin function types (Function3, Function2, Function1) and Unit therefore cannot use these lambdas directly. The lambdas should implement the Kotlin function interfaces, return Kotlin's Unit, and take the shared Composer type. Rendering behavior must stay exactly as it is.

TextLabel is a three-argument callback switched on kind. Kind 0 renders the text inside a header. Any other kind checks composer.shouldRender, then renders the text as a label through the text renderer, using ColorPalette.color4, a text size of 13 and padding of 14 and 6. Both branches return UnitValue.INSTANCE. The class implements Callback3 and casts its second argument to UiComposer. Some of the other callback classes in the same family, such as TextDrawAction and TypeConverter, do the same thing with Callback2 and Callback1. Callers built against kotlin.jvm.functions cannot accept them, so the fix is to move them onto Function3, Function2, Function1 and kotlin.Unit.

I will keep the invoke bodies as they are and change only the types. I am not adding adapter wrappers, because that would leave two parallel callback hierarchies in place. In TextLabel, the composer casts become Composer and the unit local becomes Unit.INSTANCE. The text weight and renderer references also switch to the names the rest of the project now uses, wh0.LABEL and hh2.render. Those names are unclear, but the calls and their arguments stay identical, including 1597488, 0 and 262056.

The same conversion has to happen in HomeScreen, TextDrawAction, ReminderActionHandler, SliderTrackDrawer, TypeConverter, and probably other files. Any remaining casts to Callback1 also need to change. Tests should confirm three things. First, invoke returns Unit.INSTANCE for both kinds. Second, the default branch still skips rendering when shouldRender is false. Third, each instance passes instanceof checks against the matching Kotlin function type.